Rule classes ask the solver for arguments using bare integer codes, such as 13 to pick a shape and 1 for a point. Readers can't tell what a call requests without looking up the number. The argument kind should be named and self-explanatory at each call site. The leftover "[Split:...]" comment stubs above the split rules can go as well.

SplitRule3_4 calls solver.getArgCircle(13, ...) twice, once for the circle being split and once for the splitting circle. The same literal 13 appears across the other split, radius and reference-mark rules, and getArg(1, ...) is used for points. These numbers are the argument-type code that the solver switches on, but nothing at the call site says so. I'll give the codes names in one shared place, ArgTypes, and pass ArgTypes.PICK_SHAPE instead of 13 here.

A Java enum would catch mistakes at compile time, but it would also change the solver's getArg* signatures and every caller. So I'm keeping the values as named int constants, with PICK_SHAPE equal to 13 and POINT equal to 1, so behaviour can't shift. I still need to check that the solver's switch uses the same values. I'll drop the empty [Split:3-4] Javadoc stub while I'm in the file. A test should confirm that picking circles still resolves exactly as before.